The SSO login screens (uplink SMS, password, WeChat login and WeChat binding) show their "loading" spinner through CoreLoadingDialogFragment from the shared core widget library. That makes the SSO module depend on that library for a single small widget. We want the SSO module to own its loading dialog so it no longer needs the core widget import for this. The user should see exactly the same behaviour as today: the same messages, a spinner that appears while a request is running, and a spinner that goes away on every success, failure or cancel path.

Right now every SSO activity imports com.sylatec.core.widget.CoreLoadingDialogFragment and drives it through static calls. In the uplink SMS activity, requestSmsCode calls showLoading with the loading string and the support FragmentManager, then calls dismissLoading first thing in both onResponse and onFailure. The uplink check shows the dialog with a three-argument overload that passes true. The meaning of that flag is unclear from here, but I keep it exactly as it is. After a 2-second Observable.timer, a single isReceivedCode call runs, and both onError (which then shows the retry dialog) and handleReceived dismiss the dialog before doing anything else.

The need is the dependency itself. The SSO module reaches into the core widget package for a loading dialog, and I want that to live in the SSO module under cn.sylatec.sso.v2.fragment. I considered keeping the core class and hiding it behind a thin local wrapper. That would leave the import chain in place, which defeats the point. So the call sites move to a module-local LoadingDialogFragment. In the activities built on Retrofit callbacks I switch to the shorter names show and dismiss. A static dismiss(FragmentManager) is only an overload of DialogFragment's no-argument instance dismiss(), so Java allows it. Still, I need to make sure the overload stays unambiguous, and that show keeps both the two-argument form and the three-argument form with the boolean.

The call-site pairing is the main edge case. Every show must still be matched by a dismiss on every exit path. That covers onResponse whether or not the response succeeds, onFailure, the Rx onError, and handleReceived. Each dismiss uses the FragmentManager that was captured as final before the request, and that should stay unchanged. The password activity uses a separate PasswordRequest helper, and it calls showLoading and dismissLoading on the new class, including in onCancel. So either the new fragment keeps those names alongside show and dismiss, or that file needs another look before this lands. The WeChat login and bind activities follow the same swap to show and dismiss. Any other files that still import the core class probably need the same treatment.

A test should pin down that each request path shows the dialog once and dismisses it on success, on HTTP failure, on network failure, and for the uplink check on both error and received. It should also check that the three-argument show still honours its flag. Finally, the displayed message should still come from the same string resources: sso_msg_loading, sso_msg_uplink and sso_msg_login.